The settings store and other coroutine code refer to the coroutine scope through an unclear short type name (h2.x_2, or coroutines.Scope elsewhere), and read its context via an opaque s() call. This makes the code hard to read. Scope references should use the standard kotlinx.coroutines CoroutineScope type everywhere.

In SettingsStoreKt the delegate reads thisRef.b into a local typed as h2.x_2 and hands it on to PreferenceDataStoreFactory.create together with the migrations. Nothing in that name says it is a coroutine scope. Other classes are in the same state: ApplyStatusBarColor, NestedScrollCoroutine and NavHostBuilder cast to h2.x_2, SmokeViewModel types its scope local as h2.x_2, and the route coroutines cast to coroutines.Scope. SmokeViewModel and NavHostBuilder also call s() where getCoroutineContext() is meant. I am replacing every such reference with kotlinx.coroutines.CoroutineScope and every s() call with getCoroutineContext(). I am not adding a local alias, because a second name for the type would keep the confusion.

In this file the work is a type swap. The h2.x_2 import is replaced by the CoroutineScope import, and the h2.E_2, h2.l0 and h2.y imports stay. I still need to confirm that the field thisRef.b is declared as CoroutineScope, or the assignment will not compile. All remaining uses of x_2 and Scope across the project also need a search. A test should check that the store still builds its DataStore on the given scope and that the migrations still run.